In the new-calls screen, the phone test request and the new-call submission each store a JSONLoginClient in a local variable that is used once and never read again. We want these calls written more concisely, with the same behaviour, to match tidy-ups elsewhere in the app.

Today NewCallsFragment builds a JSONLoginClient into a local called jclient_OrderPost in two places. One is the "phntest" request that reports to testphn. The other is the "newcall" submission that reports to submitListener. Each local is used for a single execute(url) call and then dropped. Both locals share the same name, which hints the code was copied from an order-posting path. Nothing reads the reference later, so the local only adds noise. I'll build the client and call execute(url) on it straight away. Constructor arguments, listener, method string and URL stay exactly as they are. The same cleanup is going into OpenCallsFragment, and FeedbackActivity already uses this style, so the screens will read consistently.

Behaviour should not change. The object is created and executed in the same order, and the network-error toast branch stays untouched. The one thing to check is that nothing else in the fragment refers to jclient_OrderPost, for example to cancel the task. That still needs a quick search. If it is clean, existing tests of the request parameters and listener callbacks should pass unchanged, and no new test is needed beyond confirming the same requests still go out.